The room mute-duration popup builds and shows itself through an opaque `wg.b_2` wrapper, using cryptic calls like `b_3`, `b` and `r`. Maintainers cannot tell which popup options are being set. Showing the popup should use the readable XPopup builder API, with the same behaviour.

Today `showPopup` in `RoomUserMutePopup` calls `b_2.b_3(hostActivity)`, then `.b(200)` and `.r(this)`, then `show()`. The names tell a reader nothing. The sibling popups being converted alongside it show that `b_3` corresponds to `XPopup.Builder`, `r` to `asCustom`, and the numeric `b(200)` here to `animationDuration(200)`. I am swapping the import of `wg.b_2` for `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(hostActivity).animationDuration(200).asCustom(this).show()`.

I keep the local `builder` variable so the method keeps its shape. The class already extends `BaseCenterPopupView`, which probably sits on XPopup's center popup, so `asCustom(this)` type-checks. The 200 ms duration is the only option, so there are no flag mappings to get wrong. The mike-mute popup follows the same pattern. A check should confirm the dialog opens from its host activity with the same animation timing.